Every persistent preference item carries its content as a bare Object. The repositories that create items accept any object too. So every caller has to cast whatever getContent returns, and nothing stops code from storing one content type in an item and later reading it back as another. I want preference items, and the repositories that produce them, to state the content type they hold, so that mistakes show up at compile time rather than as runtime casts. Existing behaviour must not change: items stay immutable, and their identity still depends on the ID alone.

Today PersistentPreferenceItem holds its content in a final Object field. The constructor, createFake, setContent and getContent all traffic in Object. setContent does not mutate the item. It returns a fresh item with the same mId and the new content. sameId compares only the IDs and ignores the content. The repository interfaces, PublicItemRepository.newPublicItem and PreferenceItemRepository.newPrivateItem, also take Object. Type information is lost at every boundary, and readers must downcast.

I'll add a type parameter T to the item class and use it throughout. The field, the constructor parameter, getContent's return and setContent's parameter and return all become T, and setContent builds a PersistentPreferenceItem<T>. createFake becomes a generic static method, <T> PersistentPreferenceItem<T>, so T is inferred from the content argument. I could instead add typed subclasses for each content kind, but a single type parameter keeps the class as it is. Callers just get a real type where they now have Object.

sameId should take PersistentPreferenceItem<?>. Two items with different content types can still share an ID, and the check reads only mId. Narrowing the parameter to <T> would reject comparisons that work today. It still dereferences its argument, so passing null stays the caller's problem.

The repositories have to follow. PublicItemRepository and PreferenceItemRepository each gain <T>, and PreferenceItemRepository extends PublicItemRepository<T>. newPublicItem and newPrivateItem take T. For now their return types stay raw PersistentPreferenceItem. Tightening those, along with the collection-returning methods, probably comes later once implementations are updated. Every implementation and caller of these interfaces still needs a look: raw uses will compile with unchecked warnings until they supply a type argument.

Tests should check four things. createFake and the constructor return the same content through getContent without a cast. setContent leaves the original item's content untouched and keeps the ID. sameId is true for items with equal IDs even when their content differs.